The contour item decoration does not hook into RecyclerView's drawing: its drawing method is named `g` instead of `onDraw`, so the edge lines between list rows never appear. The last-item check also relies on an unclear `l0()` call. I want the decoration to draw its top lines and the bottom line under the last adapter item, and Kotlin callers should be able to pass the top-edge predicate as a trailing lambda.

Today `ContourItemDecoration` puts its drawing logic in an override named `g`. That is not the framework's `onDraw`, so RecyclerView probably never calls it. The bottom-line condition compares `viewHolder.l0()` with `listItemCount - 1`. I can't tell what `l0` returns. The intent is the holder's position in its adapter, so I'll use `bindingAdapterPosition` there and override `onDraw` properly. Nearby decorations and listeners are moving to the named framework APIs the same way, such as `onDrawOver`, `getChildAdapterPosition` and `onScrollStateChanged`.

In the constructor, `canDrawOnTopEdge` currently sits before `drawEdgeLines`. That blocks trailing-lambda syntax whenever the edge-line mode is also given. I'll move `drawEdgeLines` ahead of the predicate, keeping the `EdgeLines.NONE` default, and make it nullable. I still need to check how a null value flows into `drawBottom` and the top-line logic. Every existing call site that passed these arguments by position must be reordered. Because of `@JvmOverloads`, the Java overloads change as well, so Java callers need a look too.

The comment on the bottom-line check says that with zero items the last index is -1, so no child gets the line. A child that is being removed can report `NO_POSITION`, which is also -1, so that case deserves a test. Tests should also pin down that `onDraw` actually draws top lines for children the predicate accepts, and that only the last adapter item gets a bottom line.